The user-agent builder depends on the commons-lang3 helpers `g_2` and `f_2`, whose names say nothing about what they do. It also reads a `deviceHash` field from the campaign store. The wanted outcome is code that says plainly what it does, uses the store's device identifier, and builds the same ASCII-only user agent.

Right now the user-agent builder builds a string from the model, a device value and the locale tag. If `g_2.a(ua)` is false, it runs the result through `f_2.a`. Both names are unclear to a reader. The intent is probably: when the string isn't fully printable ASCII, escape it so the header stays valid. I'll use the readable commons-lang3 classes, `StringUtils.isAsciiPrintable` and `StringEscapeUtils.escapeJava`, which state that intent directly. The device value also moves from `deviceHash` to `deviceId`. The other callers now read `deviceId` from the campaign store too, so these stay consistent.

Edge cases: a model or device ID containing non-ASCII characters should come out as Java-style escapes, not raw bytes. An empty `deviceId` still falls back to "UNKNOWN". The store's `deviceHash` field probably goes away, so other readers of it need a look. A test should check an ASCII-only UA passes through unchanged, and that one containing non-ASCII characters comes back escaped and printable.